In the picture gallery grid, a cell that is reused while its thumbnail is still loading can end up showing the wrong picture. When you scroll quickly, a late thumbnail for an earlier position lands on a cell that now belongs to another picture. A reused cell also keeps showing its old thumbnail until the new one arrives. Each cell should only ever show its own picture's thumbnail, or nothing while that thumbnail is on its way.

Separately, opening a small picture in the single-picture view should show it at its real size.

Today the gallery adapter's getView reuses the holder of a recycled cell and calls setBitmap on its ImageView. setBitmap starts an AsyncTask that loads the MINI_KIND thumbnail off the main thread. Its onPostExecute puts the result on the view whenever the result is not null, rescaled to a height of mIVHeight (384) with the aspect ratio kept. Nothing ties a task to the binding that started it. If a cell is bound to position 0 and then rebound to position 1 before either load finishes, both tasks write to the same view, and the one that finishes last wins. That can be the stale one. Until then the cell also shows whatever thumbnail it had from its previous position.

I want two small guards. In getView I clear the drawable before calling setBitmap, so a reused cell shows nothing rather than another picture. In setBitmap I capture the view's id when the load starts and compare it again in onPostExecute, skipping the result if the id has changed. This relies on the ImageView's id being set to the bound position. That is probably the case somewhere in getView, but I still need to confirm it, and confirm that the id is assigned before setBitmap runs. I prefer this to keeping the AsyncTask in the view's tag and cancelling it on rebind. Cancelling needs the task reference stored, while a comparison on the main thread is simple and settles it. If a view is rebound to the same position, both tasks pass the check, which is harmless because they load the same thumbnail.

The single-picture view has a second problem. It asks GLES20 for GL_MAX_TEXTURE_SIZE to limit the displayed height. With no GL context current, the query leaves 0, so the limit is 0 and the picture is probably scaled to nothing or fails to show. I fall back to the screen's heightPixels when the value is not positive. A small picture such as 60x80 should then come out at its own size, assuming the scaling only kicks in above the limit. I should check that.

For the test of the grid, I need control over when thumbnail loads finish. I register a provider under MediaStore.AUTHORITY that returns two rows, paths with ids 7 and 8. I route AsyncTask work into a list through ShadowPausedAsyncTask.overrideExecutor. I choose the thumbnail content with ShadowMediaStore.setStubBitmapForThumbnails. A helper runs the queued loads and idles the main looper so onPostExecute runs. Because of the 384 rescale, a 2:1 stub shows 768 wide and a 1:2 stub shows 192 wide, so the shown width tells me which load landed. I clear the queue after activity setup so that loads from the initial layout do not interfere.

The test binds view 0 and then rebinds it to position 1. It completes the second load first (tall, 192) and then the stale first load (wide), and asserts the width stays 192. Then it rebinds to position 0 and asserts the drawable is null right away. Finally it runs the pending load with the wide stub and expects 768. A second test writes a 60x80 PNG into the files dir, opens it in GallaryViewActivity through the PATH extra, and asserts the shown bitmap is 60x80. That pins down the fallback when no GL context is current, which is how the view runs under Robolectric.